The checkout address handlers (CustomerAddressUpdateHandler, and the matching remove handler and deferred callback) still refer to the response, mutation-client, user-error and gift-card types through the app.api and app.graphql packages. The rest of the project now works with these types from the ca and fa packages. The handlers need to be pointed at those types so checkout builds and links against the same response objects everything else produces. Every outcome must stay exactly as it is today: the same success and failure results, the same messages and the same error logging.

Today `invoke` casts its argument to `ApiResponse` and handles a success response in three ways. If `payload.success` is set, it logs through `ShopifyErrorLogger.logError` and reports false with the message of the first entry in `payload.giftCards`. Otherwise, if the "customerUserErrors" list from `updateResponse()` is non-empty, it reports false with the first error's `message()` and then logs. In every other case it reports true with the "customerAddress" value cast to `CustomerAddress`. Any exception thrown inside that block is caught and turned into a false result. A response that is not `ApiSuccess` is logged and then cast to `ApiFailure`, and its `error.getMessage()` is passed on.

The problem is only in which types these lines name. The response hierarchy, the client, the wrapper that exposes `updateResponse()`, the user error, the address and the gift-card node now live as `ca.b_2` with its nested `b_3` and `a_2`, then `ca.o_2.v7_2`, `u7_2`, `n4_2`, `f6_2`, and `fa.d_2`. The member names are short and their meaning is unclear, so I have to map them carefully. On the success response, `a` is the payload. On the payload, `a` is the flag, `b` is the data and `c` is the gift-card list. The map lookup is `e`, the user-error message is `n()`, the gift-card message is field `a`, and the failure's throwable is `a`. If I swap the flag and the data, or `b` and `c`, the code would probably still compile and then quietly send results down the wrong branch. That mapping is what I check most closely.

I'll write the new types fully qualified at each use instead of importing them. Names like `b_2` and `a_2` say nothing on their own, and short names like these could easily collide within a package. Keeping `ca.` and `fa.` at every cast makes each reference clear. I'm not adding wrapper or alias classes under the old names. That would leave two parallel sets of types for the same responses, which is exactly the split I'm trying to remove. The key strings "customerUserErrors" and "customerAddress", the "Shopify" and "customerAddressUpdate" tags, and the order of logging and callbacks in each branch all stay the same. The catch-all also stays, so a missing key or an empty list still ends as a false result, and the failure branch still assumes every non-success response is the failure subtype.

The same retargeting applies to `AddressRemoveHandler`, including its "deletedCustomerAddressId" lookup through `removeResponse()`. `DeferredResultCallback` also needs it, because its client and response fields and its constructor move to `ca.o_2.fa_2` and `ca.b_2`. Callers that construct these handlers have to pass the new client type. I still need to check that `ShopifyErrorLogger.logError` accepts the new client and response types, and that `BlogArticleByIdsRunnable` takes the new types in its constructor.

A test should feed each handler one response per branch and check the result. With the flag set, the handler should report false with the first gift card's message. A non-empty user-error list should give false with the first error's message. An empty list should give true with the address, or with the deleted id for the remove handler. A failure response should give false with its throwable's message. A malformed payload should report false through the catch. These checks show the field mapping came through the move unchanged.